The three home-screen pages are named inconsistently: the news and second pages follow one naming pattern, but the videos page uses a different, descriptive name. This makes the pager, observers and player listeners harder to read side by side. All references to the videos page should follow the same scheme.

In this observer, the default branch of the switch casts the owner to VideoSearchFragment. It then takes that fragment's searchCallback, a VideoFeedAdapter, clears its items and adds the new rows. The other branch already works with SearchFragment2. HomePagerAdapter numbers the pages 0 to 2, and the third page is the odd one out in naming. So I am renaming the videos fragment to SearchFragment3, matching SearchFragment and SearchFragment2. I am not adding an alias or a wrapper type, because every use is a plain cast, type name or constructor call, and a rename keeps them all direct.

The rename has to reach every reference at once. That includes the pager's case 2, RefreshObserver, VisibilityObserver, MenuActionHandler, both PlayerInitListener classes, VideoItemClickListener, ViewAttachListener, VideoPlayerCallback, and the binding's doc comment. Any cast left on the old name either fails to compile or no longer matches what the pager creates. In this file, only the import and the cast change; the clear-and-add logic stays the same. A test should open the videos page and check that rows emitted to this observer still land in the adapter. It should also check that the cast on the owner succeeds.